When the system restores the main screen in a new process, no user is held any more. The tabs then fail or misbehave. The message tab should ask the server for nothing and offer no clear confirmation. The me tab should read "未登录，点击登录". Logging in from there, including a detour to forgot-password and back, should set the push alias and return to the main screen. Today the only in-app log-in test reaches that screen through an artificial path, so this real case goes untested.

Today the account-and-vehicle test class carries inAppLogInSetsPushAliasAndReturnsToPreviousScreen. It logs in and then wipes the user, the vehicle and PrefsSys by hand. It opens AccountSettingsFragment and then LoginFragment on top of it. It checks the forgot-password detour and a second log-in as driver1, and it expects JPushInterface's alias to be "10001" and the account-settings screen to be visible again. No user would reach the in-app LoginFragment that way. The realistic way to get there with nothing held is a main screen the system rebuilds after the process died. That scenario exercises code this test never touches, such as MessageTabFragment.requestData, which reads UserManager.getInstance().getUser().getUid() with no user present.

So I am moving the in-app log-in scenario into the main-screen tests and rebuilding it around a restored activity. It logs in, builds MainActivity with an ActivityController, drops the user and vehicle, and calls recreate. It then walks the message tab, the me tab, my car, the log-in screen and forgot-password. Logging in first as a different account through a new two-argument logIn overload in AppTestBase probably makes the later in-app log-in distinguishable from the stale session. I prefer moving the test over patching the old one in place, because that path would still be artificial. Leaving it would also keep a second, weaker copy of the same assertions.

In this class, the old test and the imports only it used go away: AccountSettingsFragment, LoginFragment, ForgetPwdFragment and JPushInterface. The class comment no longer mentions in-app log-in. The UserManager and VehicleManager imports stay. The fragment side needs a guard in requestData: when hasLogined() is false, it updates the tip and returns without showing the progress dialog or calling the server.

The new test should pin several things. Tapping the message tab's clear button with nothing loaded raises no new dialog. The me tab shows the logged-out label. My car opens LoginFragment. Forgot-password opens on top, and back returns to the log-in screen. A successful log-in then sets the alias and lands back on the main screen.